In the motion setup screen, a few local names in onCreate are hard to read. The window insets controller is held in a variable named WindowInsetsController, with a capital letter, the same as its type. The two spinner adapters are called adapter1 and adapter2, which says nothing about which spinner each one feeds. Give these locals clear names that follow Kotlin conventions, with no change in behaviour. This makes the screen easier to maintain, in line with similar naming cleanups in the other setup screens.

In onCreate, the screen gets an insets controller for the window and root view and sets light status and navigation bar appearance. It then wires two spinners, motion_stop and motion_start, each with its own ArrayAdapter built from Helper_val.motion_setup. The local holding the controller is named WindowInsetsController, which reads like the type name and breaks lower-camel-case for locals. The adapters, adapter1 and adapter2, only make sense once you trace which spinner each is assigned to.

I'll rename the controller to windowInsetsController. I'll name the adapters after the spinner they serve: options_stop for motion_stop and options_start for motion_start. The underscore style matches the existing motion_stop and motion_start fields, so the pairing is obvious at a glance. I'll keep two separate adapters rather than sharing one. Each spinner should keep its own adapter instance, and merging them would be a behaviour change, not a rename.

These are method-local vals, so nothing outside this block can refer to them. I only need to update each use within the block and check that no other local in onCreate already uses the new names. Behaviour should be identical: the same bar appearance flags, the same layouts, the same data source and the same updating guard timing afterwards. A test only needs to confirm that the screen builds and that both spinners still show the motion_setup entries with the light bar styling intact.